On the lesson introduction screen, the "Become a member" entry leads nowhere. Tapping it should take the user to the membership purchase page, so people reading a lesson's introduction can sign up for membership right from there instead of having to hunt for it.

LessonIntroductionViewModel currently only exposes dictionary-backed text, including the ".purchases" entry from ResourceBuilder.getDict, so the screen can show a membership prompt but has nothing to act on when it is tapped. The purchase flow already lives in ProductPurchaseActivity, so I need a way to open it from this screen. I'll give the view model a small method that takes the Activity and starts ProductPurchaseActivity with a plain Intent. That keeps the screen's actions on the view model where its other data already lives, and it reuses the existing purchase screen instead of building a new one.

The Activity arrives nullable because the calling view may already be detached, so the method simply returns when it is null instead of crashing. No extras are passed, which probably means the purchase page shows its default product list, and that is worth checking. The layout or binding still needs to call this method on tap. A test should confirm that a non-null activity starts ProductPurchaseActivity and that null does nothing.